When an SD-card import finishes parsing, the progress row in the import panel stops short of 100%. It only shows that stage's weighted share of the steps, so a finished import looks stalled or incomplete. Once parsing is complete, the row should read 100%.

In onImportProgress, event 300 reports the import's progress and event 301 reports that a stage is done. The last 301 arrives when progress.isParsingComplete() is true. The handler passes progress to updateProgress unchanged. After that, if parsing is complete, it deletes any pendingDeletes through the dock manager. The percent on the TransferProgress is weighted by the stage's share of the steps, so it probably never reaches 100 even after the final stage. The row therefore stays short of full.

I'll work out the "parsed" condition once, before updateProgress. When it holds, I'll set the progress's percent to 100 so the row shows completion. The same flag will gate the deletion code, so the two checks can't drift apart. Forcing the value only on that final 301 is better than changing the weighting, because the intermediate percentages stay meaningful and other users of the weighting are unaffected. Intermediate 301 events, and any 300 events, stay untouched. A test should check that the row reads 100% after the parsing-complete event and that the pending deletes still run.